The login flow tests check the wake-up account screen only through view state and never render it. This means nobody can see how that screen actually looks during the run. The test suite should produce a real rendered image of the wake-up account screen at the point the test reaches it, matching the other flow tests, so layout problems become visible for review.

Today LoginTest runs under Robolectric's default graphics mode. It builds WakeupAccountActivity from the intent the login page starts for a result. Then it goes straight to typing "S" into wakeupaccountEditTextName and checking that the error view becomes visible. Nothing is drawn. The sibling tests (Settings, AccountRecovery, Signup, AccountProfile) are being moved to native graphics and capture screens through Walker.picture. The login test should follow the same pattern, so the wake-up screen joins that set of captures.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), because without real rendering a capture would be empty or meaningless. I will call Walker.picture(wakeup, "Wakeup") right after setup(), before any text is entered, so the image shows the untouched screen rather than the error state. The annotation sits on the whole class, so the other tests in it also run with native graphics. Their existing assertions should keep passing, which is worth confirming. The test still has to pin down the same visibility behaviour as before, and the picture step must not throw.